The torus-atom applet misbehaves in several ways. A decimal or comma value for the "Kreisteile" page parameter makes startup fail with a NumberFormatException, while every other numeric parameter tolerates such input. Parameters left out of the page leave the internal values out of step with what the text fields show. When the browser repaints the window, the picture flickers or comes out garbled. The electron winding is drawn from the wrong starting point. Changing the small radius does not fully resize the electron. All of this should behave consistently and render cleanly.

In init, "Kreisteile" is the one parameter besides the colours read with Integer.parseInt, and the comment above it admits that a decimal or comma throws. Every neighbouring value goes through stringToDouble, which probably handles commas, and kreisteile is already assigned from inputTF in newValue, so it can hold a double anyway. I'll read it with stringToDouble like the others. Rejecting fractional values outright is an alternative, but it would break the consistency the rest of init relies on.

When a parameter is absent, vR, vr, wA, wB and kreisteile keep whatever their fields were initialised with, and the text fields keep their own defaults. Nothing ties the two together. The electron sizes RCe and rCe are derived from vR and vr right after the parameter block, so a mismatch there gives a wrong first frame until the user presses enter. Once the parameter block finishes, I'll read those five values back from tfR, tfr, tfwA, tfwB and tfS. The fields then become the single source of truth for both cases.

Painting has two entry points. The animation thread calls paint(g2) on the offscreen buffer and blits it. AWT also calls paint with the real screen Graphics whenever the window is exposed. That second path draws directly on screen, so it flickers, and it runs concurrently with the thread. In paint I'll check whether gdi is g2. If it isn't, I only copy the offscreen image and return. Separately, newValue runs on the event thread and changes vR, vr, kreisteile and the derived sizes while the thread may be halfway through a frame. Making newValue synchronized and wrapping the thread's paint(g2) in synchronized(this) keeps each frame consistent. Locking the whole frame is coarse, but a frame is short and inputs are rare.

Two geometry issues come next. newValue recomputes RCe and rCe but leaves vCe stale. vCe is probably meant to track rCe, as it does wherever it is first set, so I'll assign vCe = rCe there too. In drawElektron the starting point is x = uI with no offset, while the winding itself lies on a torus of radii RCs and rCs. The first segment therefore comes from the centre. Starting at uI + RCs + rCs puts the start on the outer equator, where alpha and beta are zero. I still need to confirm that the loop's parametrisation really gives that point at zero angles.

To test this, start the applet with Kreisteile="36,5" and check that it comes up without an exception. Omit all parameters and check that the first frame matches the field values. Obscure and re-expose the window and look for flicker. Change the small radius while the animation runs and check that the electron resizes cleanly, with no stray line from the centre.